The request builders call the base constructor with bare numbers (1 and 2) for the HTTP method and cache policy. Readers have to guess that these mean a POST that goes to the network only. The calls should say what they mean while behaving exactly as they do now.

OrderConfirmReceiptRequestBuilder hands super the literals 1 and 2, alongside the confirm-receipt URL. The same pattern shows up across many sibling builders: cart, checkout, register, refund and others. I read 1 as the POST method code from the netroid Request class and 2 as the network-only policy on IRequest. If that's right, then referring to Request.POST and IRequest.NETWORK_ONLY keeps the values and makes the intent clear. It also keeps the calls tied to the library if its numbering ever changes. I still need to confirm in the library sources that those constants really equal 1 and 2, because any mismatch would quietly change the method or the caching.

In this file, I'll add the import for cn.lanveza.data.request.netroid.Request. IRequest is already imported. The URL and the putParam calls for user_id and order_sn stay as they are. The same edit should go into every builder that still passes these literals, not just this one.

A test could build this request and assert that it carries the POST method and the network-only policy. That would pin the behaviour so it can't drift later.